When the main timeline is paused and then resumed, for example by a dialog opening over it, and the user then publishes a new post, that post should appear on the timeline exactly once. A duplicated entry looks broken and undermines trust in the feed.

The suspicion is that the timeline screen in MainActivity re-subscribes to new-post updates, or re-adds items, each time it resumes. After one pause and resume cycle it may then receive a freshly published post twice and show it twice in recyclerTimeline. Only the test file changes, so the job is to pin this behaviour down rather than alter production code. If the test fails, the lifecycle handling in MainActivity still needs a look.

The test builds MainActivity with Robolectric. It waits until the timeline is shown, then cycles it through pause and resume. Next it taps createPostButton, types "Fresh pick" into the CreatePostActivity it opens, and publishes through the existing helpers. It waits until the text appears on the timeline. Waiting only for the text to show could not catch a duplicate, so the test then counts every TextView under the decor view whose text contains "Fresh pick" and asserts that exactly one exists.